The trauma patient screens are full of explicit casts on values the view model already hands back. Examples are the `response` of a status-wrapped result, LiveData values like `salvageList`, and `fragment.viewModel` being cast to `TraumaViewModel`. Each cast repeats a type the compiler already knows, hides real type mismatches behind unchecked conversions, and keeps imports alive for no reason. The wanted result is code that relies on the declared types of these results and LiveData values. Behaviour must stay exactly as it is: the same null handling, the same fallbacks, the same UI updates.

Today the fragment's observers handle each "Success" branch by casting `response` to the type it expects. That means `EmergencyListBean?` for the emergency list, `PreHospitalInfoBean.VitalInfo?` and `PreHospitalInfoBean?` for the prehospital data, and `ArrayList<TraumaInspectionBean>?` or `ArrayList<TraumaRescueBean>?` for the lists. The other trauma screens have the same pattern for quick CT form data, the department list, `CheckTimesUnusualBean` and `salvageList.value`. `AdmissionDiagnosisClick` also casts `fragment.viewModel` to `TraumaViewModel`, and its comment notes that this cast throws on a mismatch.

These casts are probably leftovers from a time when the result wrappers or LiveData were loosely typed. The intended starting point is that the status-wrapped results and the LiveData already carry their element types. If so, every cast is either a no-op or an unchecked generic cast that could only hide a mistake. I want to confirm those declarations before relying on them. I could keep the casts and silence the warnings, but that keeps the false impression that the type is uncertain. Trusting the declared types means a real mismatch becomes a compile error instead of a runtime one.

Behaviour has to be preserved at every site. A null vital-info response still falls back to a new empty `VitalInfo`, so that value still never goes back to null. A null prehospital response still clears `medicalList`. Null list responses still become empty lists. The emergency list is still assigned only when non-null. In the outcome screen, the three-way branch on `type` (true, false, null) has to keep the same meaning when it reads `response` without the cast.

Once the casts are gone, the imports of `EmergencyListBean` in the fragment, `CheckTimesUnusualBean` in the outcome activity and `TraumaViewModel` in the click handler should become unused. I will remove each one after checking nothing else in its file still needs it. The comment in the click handler should drop its mention of the cast throwing. A compile-only check catches most of this. A useful test feeds null and non-null successes into these observers and asserts the same fallbacks and LiveData values as before.